When a YouTube video's featured channel JSON omits fields such as the watermark or navigation endpoint, the parsed FeaturedChannel ends up with null values instead of the intended defaults. Absent fields should keep their declared defaults so callers receive consistent objects.

FeaturedChannel is a Kotlin data class deserialized by Gson. Every property except subscribeButton has a default value, but because subscribeButton has none, Kotlin generates no no-arg constructor. Gson then probably falls back to allocating the instance without running any constructor, so the declared defaults never get assigned. Any key missing from the JSON, such as watermark or navigationEndpoint, stays null even though the class says otherwise. The doc comment currently documents this as the behaviour.

The smallest fix is to give subscribeButton a null default. Once all properties have defaults, Kotlin emits a no-arg constructor, Gson uses it, and absent fields keep their defaults. I prefer this over a custom TypeAdapter or InstanceCreator because it matches how the other fields are already declared. I also need to rewrite the doc comment to describe the new behaviour. A test should parse a featured channel JSON that lacks watermark and navigationEndpoint and assert that both hold their declared defaults rather than null.